The card listener interface `CardActionListener2` and its method `onCardAction2` have meaningless names. They say nothing about their role, which is handling "see all" or "view all" taps on feed cards. Rename them so callers and implementers can tell this listener apart from the other card action listeners.

In this adapter's callback, the host `FeedCardAdapter`'s `contentFragment` is cast to `CardActionListener2` and `onCardAction2` is called. The call passes the action name, the item (null when `position` falls outside zero to `getItemCount()`), and the position. Elsewhere the same interface is called with `CardActionName.COMMON_VIEW_ALL`, and `FeedFragment` and `ForumFeedFragment` handle SeeMore cases in it, so its real job is "see all". The numeric suffix hides that and sits awkwardly beside `CardActionListener` and `CardActionListener3`. A full rename is clearer than adding a comment.

This is a pure rename, so the cast, the null check on `contentFragment` and the bounds logic stay as they are. Every implementer and caller has to move together or the build breaks. That includes `FeedFragment`, `ForumFeedFragment`, `TKSelectMemberActivity` and its adapter field, `ForumSelectActionHandler`, `ActionClickListener`, and probably other files that still need a check. In `ForumSelectActionHandler` the override comments are swapped and need correcting. Compiling is the main check, along with a test that a see-all tap still reaches the fragment.